In the menu screen, the image field for the draggable scrollbar thumb on the help/info text screen is called `helpImage`, which says nothing about its role. The neighbouring fields `trackEndImage` and `trackRowImage` do describe what they draw, and the comments explaining the scroll maths also speak of the "help image height". This makes the thumb-and-track geometry hard to follow. The field and those comments should name the image for what it is, the scrollbar thumb. Nothing visible on screen should change: same asset, same positions, same scrolling behaviour.

The menu screen loads "/helpm2.png" into `helpImage` together with "/helpStrip1.png" and "/helpStrip2.png" into `trackEndImage` and `trackRowImage`. In the paint code the track end caps and rows are drawn near the right edge. `helpImage` is then drawn centred on the track row at `(int)scrollPosition - 2`. So the image is plainly the scrollbar thumb. Its height feeds every piece of the scroll maths: the key-driven step in `scrollPosition`, the drag clamp at three-quarters of the screen height minus (height - 7 - 2), and the inverse that derives `scrollStep` from the thumb position. Calling it `helpImage` hides all of that, and the comments repeat the vague name ("help image height + 9", "help image height - 9").

The fix is a pure rename to `thumbImage`, matching the track naming. I considered leaving the field alone and only improving the comments. But the name appears inside the arithmetic itself, so a reader would still see `helpImage.getHeight()` in the formulas and have to translate. Renaming the asset file is out of scope. The path "/helpm2.png" is a resource outside this class, and changing it would mean touching other files, so the load call keeps the same string.

Every use has to move together or the class won't compile. The uses are: the declaration initialised to null, the load in the try block, the nulling in the cleanup method, the two key-handling updates of `scrollPosition` (up with `--scrollStep`, down with `++scrollStep`), the drawImage call with its x offset using `getWidth() >> 1`, the clamp condition and its else branch in the drag-down path, and the two `scrollStep` recomputations in both drag directions. I'll reword the two comments to say "thumb height" and keep the rest of their wording. The constants `+ 7 + 2` and `- 7 - 2` stay exactly as they are; I'm not folding them into 9 here, to keep the change behaviour-neutral and easy to review.

One edge to keep in mind is that the key paths divide by `scrollLimit - (AppConfig.screenHeight >> 1)`. That divisor is unchanged by the rename, so any existing behaviour when the text is short stays as it is. I'm not touching it in this change. Likewise the image loads sit inside a try whose failure handling I'm leaving exactly as it is.

I should also search the rest of the project for any other reference to `helpImage` on this class. It's private, so probably none exist, but a search costs nothing. It's also worth checking that no local variable or other field in the class is already called `thumbImage`, which would shadow or clash.

For verification, the behaviour should be identical, so a test would pin down the geometry rather than the name. Open the help text and step down with the key until the end is shown. The thumb should reach the bottom of the track as the text reaches its end. Dragging the thumb past the bottom should clamp it at the same position as before. Dragging back should give the same `scrollStep` values for the same thumb positions. The thumb should also still be drawn horizontally centred on the track row.